The attendance screen has no service call that fetches a child's attendance record for a given day. It needs a way to request the logged-in child's record for a chosen date (yyyy-MM-dd) from the server, so the day's arrivals and leaves can be shown and tested against the stub server.

MyService already wraps server calls. contacts(...) builds requests from the current application state, and post(name, class, key/value pairs...) decodes a reply into a bean. Nothing there asks for GetTodayUserRecord, so the attendance fragment cannot get its records through the same path as the other screens. I'll add getTodayUserRecord(day). It posts "GetTodayUserRecord" with "personid", taken from application.getUser_2().getLoginInfo().getUserid() as a string, and "checktime" set to the day. It returns the inner record of TodayUserRecordData. I use getUser_2() rather than getUser() because the fragment is moving to getUser_2(), and the login test helper waits on getUser_2() being set.

The day string is passed as given, so callers must format it as yyyy-MM-dd. If getRecord() is null, callers get null and need to handle it. The fragment's leave-time substring now runs only when the time is not empty, which probably covers records without a leave time. A test should log in, fetch a known day, and check the record's fields, including a day with no leave time.